ActionCallLambda and the other action classes still implement the generic Kotlin Function0 and call NameListScreen helpers whose names (submitChange, startRequest, checkAndRun) do not say what they do. Actions should share the app's action type and call helpers named for program selection and loading, so callers read clearly.

ActionCallLambda implements Function0 and, in both branches of invoke, calls NameListScreen.submitChange with a long argument list. Ten of those arguments share the type a1.k1_2. Other classes, such as StateUpdateAction2 and TextFieldStateBinder, follow the same pattern with startRequest. The helper names say nothing about what happens, which is selecting or loading a program, and implementing a raw Function0 hides that these objects are screen actions. I want ActionCallLambda to implement functions.Action and to call NameListScreen.selectProgram. The argument order stays exactly as it is, because swapped a1.k1_2 holders would still compile but would silently change which state the callee reads.

Both branches have to be renamed together, as the existing comment asks. Every other caller of the old helper names must move in the same change. StoreItemContent now builds ActionCallLambda where it used to build ProgramViewAction, so the constructor arity and order probably need checking. A test should fix the order in which states reach selectProgram in each branch.